When a chapters document has a time value that is not a plain number, the parse method throws a NumberFormatException instead of reporting failure. It should report an unsuccessful parse, as it does for SAX or I/O errors, and keep the chapters already completed.

Right now the parse method hands the stream to Xml.parse using mChaptersElement's content handler. It catches SAXException and IOException and returns false for both. The existing comment already says that a non-numeric time body raises NumberFormatException and that neither catch handles it. So the exception escapes to the caller even though the method already reports failure through its boolean return. Callers probably assume that false is the only failure signal. An uncaught runtime exception here could take down whatever is loading the chapters.

I'll add a third catch for NumberFormatException that sets parsingSuccessful to false, the same as the other two. I'll also rewrite the comment so it lists a bad time body among the failures that keep partial results. I could validate the number inside the element listener, but that means changing the handler setup. One catch at the parse site matches how the other errors are handled. Chapters finished before the bad element stay in the list, as they do now for SAX errors. A test should feed a chapters document with one good chapter followed by a non-numeric time. It should assert that the method returns false without throwing, and that the first chapter is still in the list.